The purchase helpers for subscription details and ownership status refer to billing-library types and fields by short, unclear names such as j_2, k_2, c, v and E. This makes them hard to read and easy to map wrongly. The rest of the billing code now works with the library's own types, so these helpers should use those types too. Behaviour should stay the same.

Right now findPurchaseDetails is an extension on a list of j_2. It picks the monthly and yearly entries by comparing field c with the two product ids. It then builds PurchaseDetails from fields v, E, r and s. isNotPurchased works on a list of k_2 and checks a nested u.s.u against h_2.PurchasedSuccessfully. Those names tell me nothing. Meanwhile BillingManager keeps skuDetailsList as List<SkuDetails>, ProductDetails holds a TransactionDetails, and MainActivityViewModel imports these helpers from app.util. So the receiver types here have to match, or the call sites will not line up.

I rewrite both helpers against SkuDetails, TransactionDetails and PurchaseState. The mapping is c to productId, v to priceValue, E to priceText, r to title, s to description, and u.s.u to purchaseInfo.purchaseData.purchaseState. The comment about argument order matters here. Yearly values come before monthly ones, and title and description come only from the monthly product. I keep that order exactly. If a product is missing from the list, its values stay null, as they are today. The view model needs to call it.findPurchaseDetails() as an extension.

A test should check that each field lands in the right PurchaseDetails slot, including the case where only one product is present. It should also check that isNotPurchased returns true only when no entry has PurchasedSuccessfully, and that an empty list also gives true.